When a notification load fails, either on pull-to-refresh or while loading more, the page counter stays wrong, so the next attempt skips or repeats a page. A failed refresh can also crash if the fragment is detached when the error toast is shown. Failures should leave paging where it was.

In onRefresh the code sets data.currentPage to 1 and sets loading and hasMore to true before the request. If onDataLoadingError fires, it shows a toast via getActivity() and clears loading, but currentPage stays at 1 even though no fresh data arrived. The list still holds the old pages, so the next loadMore asks for page 2 and probably duplicates items. The load-more error path has a similar gap: the page count is probably advanced before the request, and on failure only loading is cleared, so a retry jumps past the page that failed. I still need to check where that increment happens to confirm it.

For refresh I capture the prior page in a final local, previousPage, before resetting, and restore it on error. A plain decrement would be wrong there, because the value was reset rather than stepped. For load-more I decrement currentPage on error. The toast is guarded with a null check on getActivity(), since the callback can arrive after the fragment is detached. Tests should check that currentPage after a failed refresh equals its earlier value, that after a failed loadMore a retry requests the same page, and that an error with no activity does not throw.